The car location search screen can fail as it opens. Its setup reads the excluded slugs and builds the views before the screen's view model exists, so any step that needs the view model hits it uninitialised. The screen should open reliably, with or without extras.

In onCreate, SearchCarLocationActivity reads title and prefixTitle, then the "exludeSlugs" list, which defaults to an empty list. It then calls setupViews(), and only after that does it get CarLocationViewModel from ViewModelProvider with viewModelFactory. If the slug handling or setupViews touches viewModel, and viewModel is probably a lateinit property, it fails before assignment. The ordering is the cause.

I will get the view model right after the title fields, before the extras are read. That way everything below it, including setupViews, can rely on it. The progressState and loadingState observers stay after setupViews, so the views they drive already exist when they are registered. I could switch to a lazy delegate instead, but that changes more than needed. I also need to check the rest of onCreate for other early uses. A test should launch the activity both with and without "exludeSlugs" and check that it starts cleanly and that the exclusions take effect.